Endpoint paths are typed as string literals at each call site, such as "studentMessage/list" in the message list screen. Login, profile, message, banner and welfare requests all do this. The same path is retyped in several places, for example "student/changeNickName" and "student/changeHeadPic". A rename or typo has to be found by searching. All endpoint paths should be defined in one place and referred to from there, so that a change to a path is made once.

Right now the message list screen builds three URLs with RequestApi.getUrl and an inline path: "studentMessage/list" in loadDataNet, "studentMessage/updateMessageStatusById" when an unread item (messageStatus 0) is marked read, and "studentMessage/delete" on delete. Other screens do the same, and some repeat the same path. "student/changeNickName" appears in both the nickname and the login-info screens, and "student/changeHeadPic" appears in both the head-picture and the login-info screens. I'll put named static string fields on RequestApi for each path and pass those to getUrl. I'll keep getUrl as the one place that joins a path to the base URL rather than adding a per-endpoint URL method, so call sites change only in their argument. Request parameters, loading flags and callbacks stay exactly as they are.

The risk is a constant whose value doesn't match the literal it replaces. Names won't always mirror paths. "studentCarousel/list" becomes bannerList and "chatTag/list" becomes chatTag, so each value needs checking against the old string rather than guessed from its name. Every file that calls getUrl with a literal should be converted in the same pass. A grep for remaining quoted paths afterward should come up empty. A useful test asserts each new constant's exact string, and checks that getUrl(RequestApi.studentMessageList) produces the same URL that getUrl("studentMessage/list") produced.